The bottom-sheet player chooser in StreamLinkResolver sets its window layout with bare numbers: gravity 80 and width and height of -1. A comment is needed just to explain them. The same pattern repeats across the app's bottom dialogs. The window setup should state its intent through named framework constants so readers see "bottom, fill parent" directly. Dialog behaviour must not change.

Right now the dialog built from R.layout.dialog_bottom_stream gets its WindowManager.LayoutParams from TextBuilders.setTransparentWindowParams and copyDialogParams. It then assigns gravity = 80, width = -1 and height = -1, with a comment that decodes these as bottom gravity and full size. The numbers work, but the code only makes sense with that comment beside it. The cleanest fix is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have exactly those values. That is better than keeping the literals with a better comment, and better than adding a local constant, because the framework names already say what is meant.

This requires importing android.view.Gravity. The comment shrinks to a short statement of intent. Because the values are the same, rendering should not change, so there is no real behaviour for a test to pin down beyond the sheet still appearing at the bottom and filling the window. The same literals appear in the other bottom dialogs (ReportDialogOpener, PlayerChoiceClickListener, HistoryOptionsListener, the home click listeners and so on), so I am updating them together for consistency.